On the circle member list screen, two things misbehave. First, long-pressing a member always reports the press as not consumed, even when a dialog opens, so the press can carry on to other handlers such as a click. Second, if a refresh and a load-more overlap, a late response can land on the wrong page, either wiping the list or appending stale rows. Then positions no longer match the members, and taps act on the wrong person.

The long-click listener shows an AlertDialog inside a branch and then falls through to a single `return false` on every path, so the system treats the long press as unhandled. The fix is to return true right after `.show()` in that branch. The trailing `return false` stays, and its comment should now say it covers the case where no dialog is shown.

In `getData()` the request sends `mIndex`, but the callback reads `mIndex` again when the response comes back. If a swipe refresh resets it, or a load-more starts in between, the callback checks `mIndex == 1` against whatever value it holds now. The comment further down says the callback also advances `mIndex` with `mIndex++ == 1`, so it is mutated in more than one place. I capture the page in a final local `page` when the request is built, send that, and test `page == 1` to decide whether to clear `mData`. I also drop the response early when `page != mIndex`, because a reply for a page that is no longer the next one should not touch the list. The check goes after `setRefreshing(false)` and `stopLoadMore()`, so the spinners still stop when a reply is dropped.

An alternative is to cancel earlier requests by their "67" tag, but that would also need a change wherever refresh is triggered. The local guard keeps the fix inside this method. The points to cover are a load-more response arriving after a refresh reset, which must be ignored, and an ordinary first-page load, which must still clear the list and then advance the index. I still need to check where else `mIndex` is reset so the guard matches every path that changes it.